Facebook and Google sign-in, and binding an existing account to Facebook or Google, send the wrong values to the server. The social user id and the access token (or Google server auth code) arrive in each other's fields, so the server cannot verify the login or bind the account. Separately, asking for a password reset email and logging out never tell the caller that they succeeded, and logging out a guest account ends silently. The screens that wait on these calls hang with no confirmation. Logins and binds should reach the server with correct values, and both actions should report success.

Right now the four social calls in AccountManager, postFacebookLoginRequest, postGoogleLoginRequest, postBindFacebookRequest and postBindGoogleRequest, all pass the token or server auth code first and the social user id second. The login helpers deliver them the other way round: FBUtils' onLoginComplete gives aFBUserId before aToken, and GGUtils' onLoginComplete gives aGPUserId before aServerAuthCode. I expect RequestFactory to take the id before the token as well, and I still need to confirm that in its signatures. If it does, every social login and bind currently sends the token as the user id and the id as the token. Both are plain strings, so the compiler cannot catch the swap. The only symptom is the server rejecting the login or creating a bogus identity.

I considered reordering the RequestFactory parameters to match the call sites. I prefer to fix the four call sites instead, so the id-first order runs the same way through the helpers, AccountManager and the request layer. That leaves one convention to read, and any other RequestFactory callers stay untouched. For the two bind calls, lastUserId and lastToken keep their places up front. Only the social pair after them swaps.

The second problem is completion reporting. In the reset-email handler (its log label says "doRegisterGarvitia", which is unclear and misleading, but I leave it) and in the server logout handler, the result goes to handleSimpleRequest and nothing more happens. My reading is that handleSimpleRequest sends errors to aListener but never sends a success message. I'll have it return whether the response was good, and call aListener.onRequestComplete(1, ...) only when it does. The messages are "Password reset email sent" and "Successfully logged out". I need to check that handleSimpleRequest actually returns a boolean, and that on success it does not already call the listener. Otherwise the caller would get two completions.

Logging out a guest has its own gap. When sharedUserId equals sharedGuestUserId, the method logs "Logout Disabled" and returns, because guests are not logged out on the server. The caller never hears back. That branch should report the same success, "Successfully logged out", before returning, since from the user's point of view the logout did happen. This call sits inside the try whose catch(Exception e) then falls through to the server request. If aListener were ever null, the exception would be swallowed and a server logout would be sent for the guest. Callers probably always pass a listener, but I'll look before relying on it.

For edge cases, failures must not also produce a success callback, which the boolean gate handles. The guest branch must still skip the network request and report exactly once. For social login, a Facebook profile missing an email still reaches the request with the correct id and token. Nothing else in this file should need changing. I'll look over the remaining RequestFactory callers for the same swap.

Tests should pin the argument order. For each of the four social calls, with a stubbed RequestFactory, they should assert that the social id lands in the id slot and the token or auth code in the token slot. For reset and logout, they should check that a successful response yields exactly one onRequestComplete(1, ...) with the expected text. A failing response should yield only the error path. A guest logout should report success without issuing any request.